The withdraw screen crashes when sharing a coupon to WeChat if the server sends fewer than three share texts. Any number of share texts from one upward should work. Also, on coming back from the WeChat share, the screen should reload the full withdraw state rather than only re-sending the withdraw socket request.

In the coupon-share branch, the code picks a share text with new Random().nextInt(3) and indexes into couponShare. The guard only checks that couponShare and exclusiveInfos are non-empty, so a list of one or two entries can produce an out-of-range index and crash. The comment there even says the list is expected to hold at least three entries, but nothing enforces that. Bounding the random range by Math.min(3, couponShare.size()) keeps the existing limit of the first three texts while staying inside the list. The non-empty check already rules out a zero bound, which nextInt would reject. Padding the list or skipping the share would be worse.

In onResume's delayed runnable, when isShareToWx is set and retryWithDrawSocket is false, I'll call getWithDraw() instead of requestWithDrawSocket(). That way returning from WeChat probably refreshes the whole withdraw flow. I still need to confirm that getWithDraw ends up issuing the socket request. Tests should cover couponShare sizes of one, two, three and more without any exception.